The adapter that shows recently browsed items calls the image loader helpers by names that do not match the entry points ImageLoaderKt actually exposes. It uses loadAvatarDefault and loadImageWhitFadeDefault, while other callers across the app use yet other variants. The calls must resolve against the real helpers, loadAvatar$default and loadImageWhitFade$default, so the adapter builds and binds avatars and covers as before. The arguments and loading behaviour must stay the same. This matters because the build depends on it, and consistent names keep the image loading code maintainable.

In the adapter's convert method, the activity branch loads the user avatar into avatarIv and the activity cover into actIv. The video branch loads the cover into the view it picked first and then into videoIv, and the user branch loads the avatar into avatarIv. All of these go through ImageLoaderKt using the names loadAvatarDefault and loadImageWhitFadeDefault. Each call passes a view, a url, a placeholder or null, and a trailing int: 2 for the avatar calls and 6 for the fade calls. That int is probably a mask that tells the helper which parameters to fill with defaults. The helper names the adapter uses do not line up with what ImageLoaderKt provides, which is loadAvatar$default and loadImageWhitFade$default. Other call sites drift the same way, with loadAvatar, loadAvatarDefault$default, loadImage and loadImageWithDefaults.

The fix is to point every call at the real entry point and leave the arguments alone. I could add wrapper functions named loadAvatarDefault and friends to ImageLoaderKt. That would only add another alias to a set that already disagrees with itself. Calling the existing default-taking entry points directly keeps one name per helper across the codebase. I keep the masks and argument order exactly as they are, because changing a mask would silently change which parameters are defaulted.

Null handling must not change. With no user, the activity branch passes a null avatar url. The video branch passes a null cover url when the video is null and skips the text fields. The helpers must keep accepting a null url and show their default image. I am not touching the surrounding logic, including the rating bar and text binding.

The same rename applies to the other adapters, views and fragments that use the mismatched names. In a few places the old call names the wrong helper entirely, for example loadImage for a recommended user's head, so the target changes to the avatar helper there. Anything else still calling a stale name needs a search across the project. For tests, I want the module to compile. I also want a binding test for each item type: avatar and cover load with the same placeholder behaviour, and a null user or null video does not crash the image calls.